addBytes and addPair each work out a field's tag with the same inline expression: keep the tag an already-queued name has, else use the next place. Having two copies invites drift. Keep one place that decides the tag, with behaviour unchanged for both kinds of field.

Right now addBytes and addPair both build a DataEntry whose tag comes from the same ternary. If fields already holds the name, it reuses that entry's tag. Otherwise it uses fields.size(). The rule is the one the addPair comment describes: a field's tag is its place in the queue, and it keeps that place when queued again. Because the expression is written out twice, a later fix to one copy could easily miss the other. That would give byte fields and text fields different tags for the same kind of requeue.

I am moving the expression into a small private helper that both methods call. I am not merging the two methods, because one takes a byte range to copy and the other takes a String. The order of evaluation matters. The tag has to be read before fields.put replaces the entry, and that still holds because the helper runs while the constructor arguments are being built.

A test should cover both methods. Queuing two names should give tags 0 and 1. Requeuing the first name, through either method, should keep tag 0, and a new name added after that should get tag 2.